The BLE manager hardcodes the earbuds' GATT service UUID as a string literal in four places, and the equalizer characteristic UUID in a fifth. The earbud code already has a single place that defines these identifiers, so the manager should use those definitions instead of its own copies. Today a change to the service or EQ characteristic would mean hunting down every literal, and one missed copy would make that path fail with a "no service" toast while the others work. The BLE behaviour must stay exactly the same: the same service lookups and the same EQ write.

In BleManager, each method that talks to the earbuds gets a BluetoothGatt for the address. It shows the not-connected toast if there is none, then calls gatt.getService(UUID.fromString("0000C010-0000-1000-8000-00805f9b34fb")) and shows R.string.ble_no_service if that returns null. The literal is copied into four methods, including write(address, uuid, bytes) and the method that reads into a local called bluetoothGattService. The EQ method builds byteArr by subtracting 15 from each parsed value. It then calls write with a literal "0000000b-0000-1000-8000-00805f9b34fb". None of this is wrong today, but it duplicates identifiers that the earbud package already defines.

I'll import EarbudsBleUUIDs from the bluetooth.earbud package. Every service lookup will use EarbudsBleUUIDs.SERVICE, and the EQ write will pass EarbudsBleUUIDs.CHAR_EQ. I'm keeping the UUID.fromString calls at the call sites rather than changing the constants to UUID objects. write() takes a String uuid, so string constants fit its signature as-is. Other callers of write() probably pass strings too, and changing the holder's type would reach beyond this file. I'm leaving the null checks, toasts and byte conversion as they are.

The main risk is a value mismatch. I need to confirm that SERVICE parses to the same UUID as 0000C010-… and CHAR_EQ to the same UUID as 0000000b-…. UUID.fromString ignores case, so "C010" versus "c010" makes no difference, but any other difference in digits would silently break every service lookup. Other callers of write() that still pass literal characteristic UUIDs also need a look, but they can move separately. A test should check that UUID.fromString(EarbudsBleUUIDs.SERVICE) equals UUID.fromString("0000C010-0000-1000-8000-00805f9b34fb"), and that CHAR_EQ does the same for the EQ characteristic. That way an edit to the holder can't quietly change which GATT service the manager talks to.